The splash screen and other screens in the dialer app still compile against placeholder dependencies: an ImageLoader helper, an AdSplashActivity base class, and a generic NotNull annotation. These do not correspond to the libraries the project actually uses. The splash activity needs to build against the real splash SDK base class, the real image loading library and the JetBrains annotations, and it must keep its current behaviour.

SplashActivity currently extends AdSplashActivity and overrides an empty initData(). Its onCreate parameter is annotated with a NotNull from an `annotation` package, and it shows the paused video frame through ImageLoader.with(...).load(frame).into(frameView). None of these resolve to the libraries the project is meant to depend on. The other splash activity and the adapters are moving to Glide, org.jetbrains.annotations.NotNull and the QfqSplashActivity base in com.app.sdk.splash.activity, so this file has to follow or it will not compile. I'll swap the three imports and make the class extend QfqSplashActivity. Glide's with/load/into chain takes the same arguments as the ImageLoader call, so the frame-hold logic stays as it is.

The main risk is the base class contract. QfqSplashActivity probably declares its own abstract callback in place of initData(), so that override becomes onSplashLoadComplete() and the body stays empty. I still need to check whether other abstract methods or lifecycle expectations differ. A test should confirm that the activity builds and launches, that the video plays once, and that on pause the last frame appears in frameView.